The add/edit farmer screen no longer builds against the reorganised shared code. The form helpers it uses (`countFilled`, `fromJson`) now live under the `app.ui` package. The confirmation dialog now takes its "No" action under a different parameter name. The click dispatcher and response observer that the screen hands itself to sit in other files and need to read and write its binding, view model, entered name and mobile, farmer id and navigation arguments. Today all of these are private. The screen must compile and behave exactly as before in add mode (111) and edit mode.

Right now the fragment keeps everything private: the `FarmerFormBindingBase` binding, the `AddEditFarmersViewModel`, two nullable strings for the saved name and mobile, the `farmerId` that starts at `defaultId`, and the `navArgs` delegate. It still passes itself to `ClickDispatcher(this)` for the save/update button and to `camerax.ResponseObserver(this)` for the view model's response. Those classes live outside the fragment, so private members are closed to them. Validating the form, submitting it and reacting to the result all need that state. This is the real reason the screen breaks after the reorganisation. The imports from `ui.countFilled` and `ui.fromJson` also point at a package that the helpers have left. The dialog call passes `onNegative`, a name the dialog helper no longer uses.

The fix is to open the state up rather than pull the logic back into the fragment. Inlining the click and response handling again would undo the split, and the neighbouring fragments are moving the same way. `NorteDexFragment` now exposes its fields, and the new group-mapping fragment keeps public fields for its observers. I'll rename the fields to match what the helpers probably expect: `mBinding`, `viewModelEdit`, `farmerName`, `farmerMob`. I'll keep `farmerId`. The view model and `navArgs` become `internal`, since only code in this module should touch them. The binding, the name, the mobile and the id become public. I still need to check which names `ClickDispatcher` and `ResponseObserver` actually reference, because a mismatch there is only a compile error away.

One real semantic point: the saved name and mobile change from `String?` defaulting to null into non-null `String` defaulting to `""`. Whatever reads them can no longer use null to mean "nothing entered yet". An empty string now carries that meaning. I need to check the dispatcher for null checks. Those would now always pass and could let an empty submission through, unless the dispatcher reads the edit texts directly. `farmerId` stays `Int?` with `defaultId`. As the comment says, add mode leaves it at 0 and only edit mode replaces it with the parsed farmer's id. The request building should keep treating that default as "new farmer".

The rest of the fragment stays as it is, apart from the references moving to the new names. The back-press callback and the `android.R.id.home` branch both count filled fields among mobile and name. When at least one is filled and the mode isn't 222, both show the task alert with yes/no. The negative action pops back to `farmersFragment`. Only the dialog's parameter name changes to `negativeFunc`. The district, mandal and RBK labels still fall back to empty text when the preferences are missing. Mode 111 still sets "Add Farmer" and the submit label. Any other mode parses `farmerDetail` as `Farmer` JSON, fills the fields, takes the id and shows the update label. `onCreateView` still calls `setHasOptionsMenu(true)` and inflates into `mBinding`.

Other files have to agree with these names: the dispatcher, the response observer, the shared `app.ui` extensions and the dialog helper's signature. The big activity/fragment wiring file imports `AddEditFarmersFragment`. Its other imports are being re-pointed in the same sweep, so whatever it references on this class should be checked against the new member names too.

A test should pin down the behaviour that must not drift. Add mode shows the submit label and leaves `farmerId` at `defaultId`. Edit mode with valid JSON fills name and mobile and sets `farmerId` from the JSON. Back or home with a filled field in a mode other than 222 shows the dialog, and choosing "No" pops to the farmers list. In mode 222, or with empty fields, no confirmation appears. A further check should cover the save path: with empty name and mobile, the dispatcher must still refuse to submit now that the defaults are empty strings instead of null.